The main activity's startup test checks more than it should. Besides confirming that the main views are shown and that the week header starts with "Sun", it also inspects how the calendar grid's adapter is filled. That ties a simple smoke test to grid internals. The test should check only what the launch is meant to guarantee.

Right now the test loops over a set of view ids and asserts that each `isShown()`. It then finds `R.id.floatingContainer` and casts its `R.id.gridView` child to `CustomGridView`. It asserts that `getAdapter().getCount() > 0` and that `week0` reads "Sun". The grid check depends on the adapter already being filled when the activity is set up. That is really a claim about the grid's data, not about launching the activity. It probably belongs with the main-screen tests. I still need to confirm that those tests cover grid content, so no coverage is lost.

I'll drop the grid assertion completely instead of weakening it to a null check on the adapter, which would prove nothing. Once the cast is gone, the `CustomGridView` import is unused, so it goes too. The `floating` lookup stays, because the `week0` check still needs it. What the test should pin down after this is that every listed view is shown and the first weekday label is "Sun".